The feature analytics event classes build AppAnalyticsEvent with inconsistent named arguments: description, eventName, EventName, identifier, feature, Id, GroupName, properties. That does not match a single parameter vocabulary. Every event definition should use one consistent set of names so the code compiles and reads uniformly across features.

In DadosPessoaisAnalyticsEvent the three getters (accessFeature, showInitial, closedFeature) pass the id and GROUP_NAME positionally, then the label as description = "...". Sibling classes use other spellings for the same slots. EscolherTributacao uses identifier/feature/description, EscolherPerfil uses Id/GroupName/EventName, EscolherFormaPagamento uses identifier/group/description, and EscolherVinculo uses eventName and properties. AppAnalyticsEvent is settling on id, group, name and customProperties, so every named argument using an old label has to move to these.

Here only description becomes name. The positional id and group stay as they are, since their order is presumably unchanged, and the ids, group and label strings remain identical. Other feature modules that build AppAnalyticsEvent probably need the same sweep, and I still have to check them. A test could assert that accessFeature yields id "dad-pes-1", the shared GROUP_NAME, and name "Feature - Dados Pessoais". That would show that only the argument labels moved and the reported values did not.